The binding classes in the databinding package, starting with ItemAlphaBinding, implement an interface and call a view-lookup helper whose names (O0O00_2, o0Ooo_2.o0OOOoO) are unreadable and come from unclear packages. Other code and developers expect these bindings to be ordinary AndroidX view bindings. They should work with anything that expects a standard view binding, and they should find their child views through the standard library lookup. The code should then read like normal, maintainable binding code.

Right now ItemAlphaBinding implements O0O00_2 from the package OOoO. Its bind method looks up end, seekBar, start and title by calling o0Ooo_2.o0OOOoO(rootView, id). Each result is cast to TextView or SeekBar, and the method breaks out of the missingId block as soon as any lookup returns null. That structure is exactly what AndroidX view binding produces. The interface probably plays the ViewBinding role, and the helper probably does the findChildViewById job, though nothing in the names tells me so. I'll swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the missingId flow, the id assignments and the casts untouched. That keeps the current behaviour: a null result still goes down the missing-view path, and a view under seekBar of the wrong type still throws ClassCastException, as the existing comment says. I'm not trying to merge these classes into a shared base. Each one stays a standalone binding, as it is today.

The same swap has to happen in every sibling binding: ItemNotMyWidgetBinding, ItemNoteBinding, ItemNoteTimeBinding, ItemThemeBinding, LayoutWidget2x2Life6Binding, FragmentFirstBinding and FragmentSecondBinding. Some of those assign without casts, so they rely on the generic return type of findChildViewById. I still need to check that nothing else imports OOoO.O0O00_2 or reflect.builtins.o0Ooo_2 before I drop them, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a root missing one id still raises the missing-view error and names that id.